Images sent in a chat are saved but never appear in the user's message list, and saving one does not report which row was created. Sent images should be listed with the other messages for the logged-in user, each message in the list should carry its image data, and saving an image should return the new row's id so the caller can tie the two together.

In the data source, saveImageMessage writes MSG_FROM, MSG_TO, MSG_TIME and the compressed image, but not MSG_USER. getAllMessageUser filters on MSG_USER, so image rows never match. paresMessageuserData never reads MSG_IMAGE, and MessageModel has no field to hold it, so even a matching row would arrive without its picture. Separately, MessageController.saveImageMessage throws away the id the data source returns, leaving its own id at -1. I could make the listing query also match rows by from or to. Instead I will write MSG_USER the way text messages do, from LinphoneService.instance().getLoginUserName(), so one filter covers both kinds of row. MSG_TEXT stays unwritten for images.

The parser will read MSG_IMAGE with getBlob into a new byte-array field on MessageModel. Text rows will probably read back null there, which callers should handle. The controller will keep the returned id. The test saves an image to "300", lists rows for "501" (probably the login user in the test setup), and checks three things: the row exists, its id matches the one returned, and its bytes equal a quality-100 JPEG of the same bitmap. That last check assumes the data source compresses with JPEG at 100, which still needs a look.